When a settings change is announced while the settings tab is two tabs away and has no view, the app should pass over the event instead of failing. Separately, leaving the notes timeline tab should clear its search box, including after a screen rotation. Both are easy to hit during normal tab switching, so they should behave reliably.

The settings screen listens on EventBus.INSTANCE for the settings-changed event from EventSource.INSTANCE. Its handler probably assumes its views exist. With tab 0 selected, the settings tab is two tabs away, so the pager has likely destroyed its view while the listener stays registered, and a posted change then reaches code that needs views. I would rather have the handler return early when there is no view than unregister on view destruction. The listener's lifetime is probably tied to the fragment, and changes missed while offscreen should be picked up when the view is rebuilt anyway, though that still needs a look. The notes timeline shows a related lifecycle gap: after recreation, clearing the search on tab exit probably acts on a timeline instance other than the one on screen.

The tests should pin both cases down. In two SettingsTest flows, I switch to tab 0 and post settingsChanged; it has to run without error. In NotesTimelineTest, after screens.recreate(), I type "milk" into the search on tab 1, switch to tab 0, and expect the field to be empty.